In the permission warning logic, the post-notification entry keeps its grant status in a local called `enabled`. That name clashes with the entry's own `enabled` field, which takes the opposite value, so a comment is needed to explain it. The code should read clearly and behave exactly as it does now.

When POST_NOTIFICATION is supported, the code stores `permissionController.isPermissionGranted(Permission.POST_NOTIFICATION)` in a local named `enabled`. It then builds a `PermissionEntry.Permission` with `enabled = !enabled` and `granted = enabled`. Nothing is wrong at runtime, but the same word means "granted" on one side and "still needs action" on the other. A comment apologises for the mismatch. The next reader could easily "fix" the negation and turn the warning the wrong way round.

Renaming the local to `isPostNotificationGranted` states what the value really is, so the comment can go and the two assignments read correctly at a glance. Keeping the old name with a better comment was an option, but a name that carries its own meaning holds up better than a comment. The change is local only, and the `enabled`/`granted` logic stays exactly the same. Existing tests should still show a granted permission producing `granted = true, enabled = false` and a denied one the reverse.